When a bind error is reported to the push server's error log (bizType 2), the value sent as the `userid` query parameter comes from a parameter named `deviceId`. This misstates what the value is. The error-reporting method should state clearly that it sends the Baidu push user ID, so that callers and future maintainers pass and read the right value.

Right now `requestServer` takes a parameter called `deviceId`. For bizType 2 it builds the errlog URL with that value under the `userid` key, next to `channelid`. For bizType 1 only accid, biztype, requestid and errcode are sent, so that branch never uses the parameter. The name and the query key disagree. Anyone reading the signature would think a device identifier belongs there, while the server expects the push user ID. The fix is to rename the parameter to `userId` and use it when building the URL, so the signature matches the key it fills.

This is a pure rename. Parameter order and type stay the same, so existing calls still compile. Still, I want to check each call site of `requestServer` in this receiver to make sure it really passes the push user ID, probably the one delivered in the bind callback, and not some device string. I'm leaving the URL layout and the rest of the HTTP request alone. A useful test would check that, for bizType 2, the `userid` parameter in the request carries the user ID from the bind result.